Several guards in the WorkItem class are broken. Terminating a work item never checks that the caller is the item's executor. A state validation condition can never reject the states it is meant to reject. If a free class does not implement the expected interface, it slips through as null and fails later in a confusing way. In the batch submit cleanup, a failure while resetting auto-commit can leave the connection open. Each of these should behave as intended.

In terminate, the check compares operator with itself via equalsIgnoreCase, so it is always true and the negation never fires. Any operator can terminate any item. The intent is plainly to compare against this.executor. The state check has a similar slip: it begins with this.state == 0 and then requires the state not to be 1, 4 or 2. Those extra tests add nothing. The effect is that the error is thrown for state 0 and for nothing else, while every other state passes. The pattern of != on the other values shows the first test should also be != 0, so that only states 0, 1, 2 and 4 get through. For the free class, the instanceof check leaves freeClass null when it fails, and the next use would probably throw an unhelpful NullPointerException. I would rather throw a WorkflowException that names this.freeClassName.

In the batch commit's finally block, con.setAutoCommit(true) can throw. When it does, SqlHelper.closeAll is skipped and the connection leaks. Nesting a try/finally so that closeAll always runs is the smallest fix that keeps the current order.

Tests should pin down several cases. Terminate with a different operator must raise the error, and terminate by the executor, in any letter case, must go through. States other than 0, 1, 2 and 4 must be rejected, and state 0 must no longer be rejected. A non-FreeClass object must produce the new exception. When setAutoCommit fails, closeAll must still be called.